PlayerAdapter passes bare integer literals where Android and ExoPlayer expect named values. It sets the repeat mode to 1 and button visibility to 0. A reader cannot tell what these calls mean without looking up the constants. The code should say its intent directly, and behaviour must stay exactly the same.

In PlayerAdapter the binder options get setRepeatMode(1). In the playing callback the mute button gets setVisibility(0). Both work, but only by accident of the constants' values. 1 is what Player.REPEAT_MODE_ONE stands for, so a clip loops. 0 is View.VISIBLE. Swapping in the named constants keeps the runtime values identical while making the meaning plain. I prefer that to adding comments or local constants, since the framework already names these values.

I need to confirm that Player and View are imported in this file, adding imports if they are missing. The same cleanup applies in VideoFoundDialog, where the values 4 and 0 become View.INVISIBLE and View.VISIBLE. The rest of the codebase probably needs a look for similar literals too. No behaviour changes, so a test would only need to pin down two things. Players created by the adapter still loop a single item, and the mute button still becomes visible once playback starts.